The wallet send-OTP mutation class no longer lines up with the Apollo runtime and okio that the rest of the GraphQL layer now uses. Its buffer, operation, parser and marshaller types come from a package called `o`, whose name is unclear. Its parse, request-body and wrapData members do not satisfy the Apollo `Operation` contract, so the class cannot be handled as a normal Apollo mutation alongside the other generated operations. It should build against the real Apollo API and okio types and implement that contract. Its behaviour must stay the same: full query text, no persisted-query hash, unchanged parsing.

Right now `WalletSendOtpMutation` takes `Buffer` and `BufferedSource` from `o`, and also `InputFieldMarshaller`, `Operation`, `OperationName`, `RequestBodyComposer`, `Response`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters`. It already imports `ByteString` from okio and `Mutation`/`ResponseField` from `com.apollographql.apollo.api`, so the file mixes two type sources. Its four `parse` overloads and `composeRequestBody` are declared as plain members, not overrides. `composeRequestBody` relies on a Kotlin default argument of `ScalarTypeAdapters.DEFAULT`, and `wrapData` takes and returns a non-null `Data`. The sibling operations being moved to Apollo (`WalletOtpValidateMutation`, `BnplUnlinkUserMutation`, `MiniProfileQuery`) show the same pattern.

The fix is to point every import at its real home: okio for the buffers, `com.apollographql.apollo.api` for `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters`, and the `internal` subpackage for the marshallers, mapper and reader. Apollo's names differ from what the body uses, so I'll import `OperationRequestBodyComposer as RequestBodyComposer` and `SimpleOperationResponseParser as ResponseParser`. That leaves the call sites `RequestBodyComposer.compose(this, false, true, …)` and `ResponseParser.parse(source, this, …)` untouched, which is less churn than renaming every use. `DocumentFactory` stays on `o` for now, because the other converted files keep it too.

Once the class implements Apollo's `Operation`, the `parse` and `composeRequestBody` members become implementations of interface methods and need `override`. That breaks the default argument. Kotlin does not let an overriding function declare default parameter values, so `composeRequestBody(scalarTypeAdapters = DEFAULT)` has to lose the default. To keep the zero-argument form callers use today, I'll add an explicit no-arg `composeRequestBody()` override that delegates with `ScalarTypeAdapters.DEFAULT`. I could make the no-arg version call `RequestBodyComposer.compose` directly, as `WalletOtpValidateMutation` does. Delegating keeps one path to the composer flags, though, so the "full document, no persisted-query hash" choice lives in one place. `wrapData` becomes `Data?` to `Data?`, probably to match Apollo's signature, and it still returns its input unchanged.

A few things need a check. The `@JvmOverloads` annotation on `composeRequestBody` stays but no longer has a default to expand, so I should confirm it compiles cleanly and that Java callers still find the no-arg form, which now comes from the explicit override. The `@JvmOverloads` function right after it, and anything else in the class still typed against `o`, needs the same review. Callers that relied on `wrapData` returning non-null may now need a null check. The other operations still on `o` or `runtime` need the same treatment so the module compiles as one unit.

A test should parse a sample response through both the `BufferedSource` and the `ByteString` overloads, with and without explicit adapters, and get equal `Response<Data>` results. It should also check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce identical bytes, and that those bytes contain the query document and no persisted-query hash. Finally, it should assert that the mutation can be used wherever an Apollo `Operation` is expected.